The cache loader no longer builds against the launcher model it serves. The model now keeps its desktop and drawer data, its binding queue, its icon caches and the launcher callbacks under different names and operations than the ones the loader uses. Two faults also need fixing. Items stored inside a user folder are dropped during a load. A device with no launchable apps does not get a clean load with an empty drawer. The loader should fill and bind the workspace, hotseat, folders and drawer against the current model, so the first load and later package changes behave correctly.

Today `CacheLoaderTask` reads and writes `model.workspaceData` and `model.drawerData`. It posts every binding step with `model.handler.post`, refreshes both icon caches with `refresh()`, and hands new apps to the launcher through `callbacks.bindAllApplications`. The model now exposes its data as `favorites` (an `AppItemsManager`) and `drawer` (a `DrawerItemsManager`). Its `handler` is an `IdleTaskQueue`, not a plain `Handler`. So every one of these call sites has to follow the model's current surface. I mean to rename them one to one, with no change in behaviour. That covers the clears before loading, the appends in `loadItemsFromTable`, the pending-item placement, the folder maps, and the before-and-after size arithmetic that gives the count of loaded items. The binding posts become `enqueue` on the same queue, in the same order. The start-binding task still goes ahead of the batches, and the finish task still goes after the notify tasks. The one call that stays on `LauncherModel.workerHandler.post` is the drawer write, because that is a real `Handler`. `postIdle` for the after-load GC stays as it is.

The cache step after binding becomes `recycleRetired()` on both `LauncherApp.getCache(false)` and `getCache(true)`. I still need to check that this does what `refresh()` did at that point. New drawer apps go to `callbacks.bindItemsAdded` with the same widget list, item list and `false` flag.

The folder branch in `loadItemsFromTable` is a real bug, not a rename. For an item whose container is a folder id, it calls `LauncherModel.findOrMakeFolder` but throws away the result. `folderInfo` stays null, so `folderInfo.addItem(item)` throws. That sits inside the per-row `try`, so the `catch (Exception e)` probably swallows it, and every folder child is dropped without a sound. The table test is also `"favorites".contains(tbl)`, which accepts any substring of "favorites" as a table name. I will assign the result to `folderInfo` and compare with `equals`, the same way the folder-creation branch and `getFolderInfo` already pick the map. I'm not adding a null guard. `findOrMakeFolder` should create the folder when it is missing, and that is worth a quick check.

`queryLauncherActivities` returns null when the query finds nothing. Its caller probably goes on to build drawer items from that list, so a device or test with no launchable activities fails instead of loading an empty drawer. I could null-check at the call site, but returning an empty `ArrayList` keeps every caller simple and matches what the name promises. The comment on it should say the same.

Other callers of the old names need a look too. `ItemInfoHelper` already uses `model.favorites` and `model.drawer`. It also needs two fixes of its own: `getSortedTopItems` currently calls itself, and a hotseat item is removed from the drawer list when it should come out of `favorites.hotseatItems`. Anything else still calling `bindAllApplications` or `refresh()` on the caches needs a search across the project.

A Robolectric test should pin down the end-to-end load. The first load runs onBindingStarted once. Default workspace items land at their stored cells with their titles, and they reach the callbacks. The drawer holds every installed app in title order with container -102. With no apps installed, the load finishes with zero drawer items and no exception. A folder row with children should end up with those children in it, which would have caught the null `folderInfo`. A package added and then removed should show up in the drawer and then leave it again.